Visibility toggles and feedback colours across the settings and password screens use bare integers such as 0, 8 and -65536. Readers need comments to decode them. The code should use the named Android constants, so it reads on its own, with behaviour left exactly as it is.

In SettingsClickListener, case 1 flips contactUsContentLayout by comparing getVisibility() to 0 and setting 8 or 0. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in SettingsFragment.toggleDescription, PasswordButtonListener and FeedbackResetWatcher, and red feedback is passed as -65536. Nothing is broken. The literals just hide intent and force explanatory comments. I'll replace them with View.VISIBLE and View.GONE, and with Color.RED where the colour appears. That means PasswordButtonListener needs an import of android.graphics.Color.

The comparison stays exactly as it is. Only VISIBLE toggles to GONE, and anything else goes to VISIBLE. An INVISIBLE section therefore still becomes VISIBLE, and the comment keeps saying so with the numeric decoding dropped. I'm not switching to a boolean-style helper, because that could quietly change how INVISIBLE is handled. A test should pin down three cases: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE. Other files probably still contain similar literals and need a look.